In the observer-building loops of MaintenanceJsonParser and MalfunctionJsonParser, the loop variable `observer` holds a `User` and the new `Observer` is called `observer1`. This naming is confusing and invites mixing the two up. Please rename both so readers can tell them apart, without changing behavior.

Right now the loop over `observers` binds each `User` to a variable named `observer`, while the `Observer` entity it builds is named `observer1`. Someone reading `observer1.setObserverUserId(observer.getUniqueId())` has to stop and work out which is which. The numeric suffix says nothing, and the entity type's own name is taken by the user object. The fix is a pure rename. I call the user `observerItem` and give the entity the natural name `observer`. I could rename the user to something like `user`, but keeping "observer" in both names reflects that these users are observers and keeps the rename small.

The same pattern appears in MalfunctionJsonParser, which uses relation type 7 and the report's mission id, so I apply the same rename there for consistency. Relation types, relation ids and list handling stay the same. The only risk is swapping the two variables in `setObserverUserId`, which must still read `getUniqueId()` from the user. A test should check that each built `Observer` carries the matching user's unique id, the expected relation type, and the mission id as a string.